Tapping "Import file" in the floating "+" menu opens the wrong screen. The user should land in the gallery picker (GalviLinActivity), with the current album already selected, so imported files go straight into the album the user is viewing instead of needing to be chosen again.

Right now the import action in FloatButtonDialog calls openActionTypeByDirActivity with the action type and the CURRENT_DIR_NAME argument, falling back to an empty string when there is none. Judging by the tests, that lands in GalviLinHideActivity, which is the album-content screen, not the picker. The fix is to route the click through importFile, which probably starts GalviLinActivity and passes the directory name along. I keep the same arguments, so the dismiss call and the StatisticsManager "add_item_click" event stay as they are. Only the one import call and its import line change.

There are two edge cases. From the main screen there is no album, so the empty string has to be valid. I should still look at how importFile treats an empty name. From inside an album, the folderChooser in the picker should show that album's name. The dialog test should expect GalviLinActivity. The album test should open "Zoo", tap "+" and import, then check that folderChooser reads "Zoo".